Across the Robolectric test suite, "forget every activity started so far" is written in several places. DeepLinkTest has a package-private drain(), EntryTest has its own drainStarted(), and DebugScreensTest spells out an empty while loop inline. ReviewTest, SettingsTest, ShareTest, WebViewTest and TutorialTest reach into DeepLinkTest just to clear the started-activity queue, so unrelated tests depend on the deep-link test class. The helper should have one home, next to the other shared test host utilities, and every test should use that single version.

In ReviewTest, clearing pending started intents goes through DeepLinkTest.drain(). It is called inside start() before launchToTop, and again before each tap whose effect we check with AppHost.nextStarted() or getNextStartedActivity(). That helper is a loop over shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. EntryTest has an equivalent drainStarted() that StartupTest, TopScreenTest and SmsTest use. DebugScreensTest writes the loop out inline. Three spellings of one idea, with test classes depending on each other for a trivial utility, is the real problem.

AppHost already holds the shared plumbing: launchToTop, nextStarted, open, app. A drainStarted() there sits right beside nextStarted, which it pairs with. I prefer that to keeping DeepLinkTest.drain or EntryTest.drainStarted as the canonical one, because either choice would keep cross-test coupling. The name drainStarted says more than drain about what gets cleared. I remove DeepLinkTest.drain entirely and switch its own callers, such as loginByLink and the link tests, to AppHost.drainStarted(). I also switch every other caller I find in ReviewTest, SettingsTest, ShareTest, WebViewTest, TutorialTest, StartupTest, TopScreenTest, SmsTest and DebugScreensTest. I still need to check whether EntryTest.drainStarted has callers left after this, and decide whether it stays or goes. EntryTest.started and DeepLinkTest.link remain as they are.

Behaviour must not change. The new helper has to drain the application shadow's queue exactly as the old loop did, so assertions like assertNull(shadowOf(AppHost.app()).getNextStartedActivity()) after the "later" button still mean nothing new was started. No new test is needed. The existing review, share, settings and deep-link tests passing unchanged shows the refactor kept their meaning.